SettingsKeyMapper still extends LambdaBase, implements the unclearly named mn2 and exposes its call as K. Neighbouring lambda classes use the standard Kotlin Lambda and Function1 with invoke. It should match them, so callers expecting Function1 can use it and the code reads consistently.

SettingsKeyMapper holds a PushTokenRepository as owner. Its single method casts the argument to String and returns PushTokenRepository.getBase64Encoder(owner).encode(8, string). It extends LambdaBase and implements mn2, whose one method is K. It is unclear what mn2 stands for. The sibling mappers, such as StatusMapper, CountriesMapper and ContainsKeyPredicate, are moving to Lambda plus kotlin.jvm.functions.Function1 with invoke, so this one should follow. Otherwise it is the odd class that anything typed against Function1 cannot accept.

The fix is narrow. I change the superclass to Lambda, implement Function1 through an import, and rename K to invoke, keeping @Override. The body stays exactly as it is, including the String cast, so a non-String argument still throws ClassCastException before encoding. The existing doc comment stays correct. Anything that calls K directly, or holds this object as mn2, probably needs a look and updating. A test should pin down that invoke on a String gives the same encoder output as before, and that a non-String argument still throws ClassCastException.